The club view models for followers, members and join requests still branch on the old shared result type. The result type used for these API calls is moving to a new one. Without following it, these screens stop compiling and can't load their lists.

ClubFollowerMemberViewModel wraps repository.getFollowers(clubId, page, pageSize) and matches on the old result type's Success, Failure and Loading. On Success it casts data to ClubFollowersMemberResponse, posts Resource.Data and replaces the cache. On Failure it posts Resource.Error with the error message and leaves the cache as the last successful page. Loading does nothing. The result type these calls produce is probably being replaced by Result2, so the when branches have to name Result2's cases. Keeping the old name would leave the match unable to see the new type's cases.

I only rename the case references and keep every branch's behaviour as it is, including replace-not-append caching. ClubRequestViewModel and ClubMemberViewModel need the same rename. ClubMemberViewModel also filters null entries out of clubMembersInfo, which suggests that list's element type became nullable. I still need to check whether the followers response has the same change. A test should check Success, Failure and Loading each behave as before.